In the Font class, drawChar passes a bare 0 as the transform argument to Graphics.drawRegion. A reader cannot tell from the call that this means "no rotation or mirroring". The call should state that intent explicitly. Glyph rendering itself must stay exactly as it is.

At present drawChar cuts an 8 by 8 cell out of the font image and draws it at x, y anchored top-left. The source column comes from glyph % 16. The row comes from palette * band plus glyph / 16 times 8. The transform slot gets the literal 0. In MIDP that value is the "no transform" constant, which lives on javax.microedition.lcdui.game.Sprite rather than on Graphics. So the behaviour is correct, but the number hides the meaning, and someone editing the call could easily take it for an offset or a flag.

I'll import Sprite and pass Sprite.TRANS_NONE. A named local constant would only duplicate what the platform already defines. Sprite is part of MIDP 2.0, the same profile that provides drawRegion, so the import adds no new dependency. The value is still 0, so there are no edge cases. Nothing else in the class changes. A test only needs to confirm that drawChar output is identical for a few glyphs and palettes.